The interstitial callback for the main activity extends an unclearly named ads class and overrides one-letter methods such as a(), a(int), c(), d() and e(). These do not match the public AdMob listener API that other listeners in the app already use. I want it to hook the real ad events, so the interstitial is released whenever an ad closes or fails to load.

Today AdMobInterstitialCallback extends com.google.android.gms.ads.b_2. It overrides a(int), which clears activity.googleInterstitial and logs "onAdFailedToLoad:", and a(), which also clears the field. It overrides c(), which logs "onAdLeftApplication:", and d() and e(), which only call super. Some listeners elsewhere already extend AdListener and override onAdFailedToLoad. Against the published SDK these short names probably match nothing, so the class either fails to build or never gets callbacks. A finished or failed interstitial would then stay held.

I'll switch the superclass to AdListener and rename each override. The log texts tie a(int) to onAdFailedToLoad and c() to onAdLeftApplication. The comment about a finished interstitial ties a() to onAdClosed. Sibling banner listeners use d() to show their card after a load, so d() becomes onAdLoaded and e() becomes onAdOpened. Each body stays the same, except that the super calls take the new names. @Override will flag any wrong name at compile time. The other ad listeners and native loaders need the same renames. A test should check that onAdClosed and onAdFailedToLoad set googleInterstitial to null, and that the failure code is logged.